The update service no longer fits the plugin update info model or the way services are started. The update info now reports the file size as a long in KB and the forced-update flag as an int, where 1 means forced. Saving that info into config should keep these types unchanged. Stopping the update service should also work reliably, which requires an explicit intent rather than an action-only one.

In saveAppUpdateInfo, UpdateService writes the file size with ConfigStore.putInt2 and the forced flag with putBoolean2. But PluginRspInfo's getIFileSize now returns a long and getForceUpdate returns an int. The int call would narrow the size and the boolean call no longer matches the getter, so I'll store the size with putLong2 and the flag with putInt2 under the same keys, mAppUpdateFileSize and mAppUpdateForced. That means anything that reads these keys has to switch to the matching long and int getters. I think the update dialog or AppUpdateActivity reads them, and that still needs a look. Values already saved under the old types could also fail on read after upgrade, so the readers should probably tolerate that.

The two stop paths build an Intent with only the action "com.garbelix.flash.UpdateService". Recent Android versions reject implicit service intents, so I'll add setClass with the AppEngine context and UpdateService.class. I'll keep the action in place in case something matches on it. Any start path that uses the same action-only intent probably needs the same fix.

A test should round-trip a large file size and a forceUpdate of 1 through save and read. It should also check that stopping the service succeeds while it is running.